Several of our Robolectric UI tests carry private copies of the same helpers. Each keeps its own way of reading or waiting for a TextView's text, its own depth-first view finder, its own step of writing a picture into the device Pictures folder and driving the photo picker, and its own "tap a home tab, let the fragment settle, tap a row" sequence. The copies are drifting apart. Tests cannot ask for a picture of a given colour or pick anything other than the newest picture. Fold these into the shared test support so new tests can reuse them.

JobSupport already holds the shared test steps: click, next, type, waitUntil, picture(name), pickPicture(activity), reply, and a private find. picture always paints a 16 by 16 bitmap with Color.BLUE. pickPicture takes the picker started last, clicks position 0 in its ListView, presses its Button and hands the result back. openFeed reaches the Discover tab's 动态 row inline: it clicks home_tab_discovery, idles the main looper for the tab's fragment transaction, then clicks rl_dongtai.

The test classes around JobSupport duplicate much of this. TCPublishSettingActivityTest has its own picture() that writes cover.png in blue, its own find, and spells out the picker steps by hand. EditMyInfoActivityTest and FillJishiInformationActivityTest each carry private waitForText and text methods. The live-streaming test also repeats the discovery-tab, idle, row-click sequence. These have grown up because the shared versions were too narrow (a fixed colour, a fixed position) or were private.

I'll move them into JobSupport. text reads a TextView by id. waitForText wraps waitUntil on that, keeping the looper running until the text matches. openDiscover and openMine do the tab click, idle the main looper and click the row, and openFeed then calls openDiscover with rl_dongtai. find becomes public with a doc note that it searches depth first and returns null when nothing matches. I'll keep its body unchanged.

picture gets a colour parameter, so a test wanting two pictures can tell them apart, and the Color import drops out of JobSupport. I'm changing the signature rather than adding an overload. That means every existing caller has to pass a colour, and the two profile tests will pass Color.BLUE to keep what they do now. For the picker I'm keeping pickPicture(activity) as a delegate to the new pickPicture(activity, position) with position 0, so its behaviour stays the same. The position is used for the getView call and for both performItemClick arguments, as 0 was before.

The position overload probably matters for ReleaseDynamicStateTest, whose post has a private and a public picture, so two different pictures have to be chosen. The picker's list order needs a look before callers depend on an index other than 0. The doc comment says index 0 is the newest picture, and I'm inferring that it sorts by date. The picker is built from the intent of the activity started last, so a test has to call pickPicture right after the click that opens it.

Each caller then needs its imports tidied: Bitmap, File, ChoosePhotoActivity and the rest go, and static imports of waitForText and text come in. TCPublishSettingActivityTest keeps its cover file name and colour, so its assertions don't move. Running the existing suites is the real check that behaviour is unchanged. The gallery flows should still post a picture, the profile should still show its name and sign, and the live-setting screen should still accept a cover. A test that picks two differently coloured pictures at different positions would show that the position argument is honoured.